Some local names in the channel-logo code do not say what they hold. The plate helper takes its initials text view as `view2`. The event-channel base name is called `fakeBase`. In the load callback, `src` and `ch.id` are copied into the aliases `primary` and `key` for no reason. Because of this, the fallback and retry logic is harder to follow than it needs to be. I want these renamed or removed so the code reads plainly, with exactly the same behaviour. This is part of a wider naming cleanup across the app.

Right now `plate(view, view2, src)` puts the plate on the tile container whenever the second argument is non-null. That argument is the initials TextView shown while no logo is loaded, so `fallback` says what it is and `view2` does not. In the bind function, `fakeBase` holds the result of `LogoDb.eventBase(ch.name)`. It is the event channel's real base name, and its initials replace the provider logo. Calling it `fakeBase` suggests the opposite, so `eventBase` fits better. Then `val key = ch.id; val primary = src` adds two names for values that are already in scope. Dropping them means the reader no longer has to track an extra alias through the callback.

The one thing I have to be careful with is the identity check `primary === proxyUrl`. `src` is declared as `proxyUrl ?: off` and is a `val`, so `src === proxyUrl` gives the same result. It is true exactly when the proxy URL was non-null and was the one chosen. `ch.id` inside the lambda is also the same value as `key` was, as long as `ch` is a `val` parameter. That is probably the case, but I will check it. I am keeping reference equality and not switching to `==`. The comment explains that identity is what tells the provider URL apart from the official one, and the two strings could in principle be equal.

Nothing outside this file calls these locals. The parameter rename matters only for any named-argument calls to `plate`, and it is private, so that is just the two call sites here. A test should confirm the following. A failed proxy load adds the channel id to `broken`. It also re-plates and retries with `off` when an official logo exists, and shows the initials when it does not. Event channels never request the proxy URL.